Parameter null checks in the confirmation code, and elsewhere, go through several different helpers. This file uses `intrinsics.Checks.checkNotNull`, while others use `util.Checks` or `checks.Checks`. The codebase should use one standard Kotlin-runtime parameter check throughout, so the behaviour and error reporting for a null argument are the same everywhere.

In the `CustomerSheetComponents` constructor, the reporter is handed to the superclass with `super(errorReporter)`. After that, `errorReporter` is checked with the fully qualified `intrinsics.Checks.checkNotNull`. The class comment says errorReporter must be non-null. Sibling classes such as `ConfirmAction`, `NextAction`, `ParcelCreator` and `AnalyticsException` use the same helper. Other packages call `util.Checks.notNull` or `checks.Checks.checkNotNull`. That is three ways to say one thing.

I'm switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` moves over in the equals methods. I keep the existing parameter-name strings, including "dest" and "$this$Canvas", so the names in the messages don't change. I won't keep the old helpers as wrappers, because that would leave the inconsistency in place. Here that means adding the import and replacing one call. The check still runs after the `super(errorReporter)` call, as before.

A test should construct the class with a null errorReporter and expect the Kotlin parameter-null exception naming "errorReporter". The old helper classes may now be unused and still need a look.